The checkout parcel-locker selection screen no longer builds. Its calls into the parcel resource holder, the checkout view model, the top app bar, the progress overlay, the search bar and the list and map screens still use argument names and a setter that those APIs do not match any more. The neighbouring checkout screens (carrier list, comment, address, invoice) have the same mismatches. I want these call sites brought in line with the current APIs so the checkout module compiles again. The screens should behave exactly as they do now: same loader, back, search, tab and selection behaviour.

The parcel screen builds a `ParcelResource` with named arguments `parcelLockerListState`, `parcelLockerMapState` and `parcelLockerSearchState`. The resource class exposes `listResult`, `mapResult` and `searchResult`, and its `shouldShowLoader` is built from those three. The selection callback calls `checkoutViewModel.setParcelToEdit(...)`, but the carrier list screen reads `checkoutViewModel.parcelToEdit` as a property, and the comment in the resource file says the loader depends only on the three parcel fetches. The other calls have the same problem. `JldTopAppBarTypeA` gets `onBackPressed`, `JldContentProgress` gets `showProgress`, `ParcelTopAppBar` gets `onClearSearchQueryTap` and `onSearchTap`, and `ParcelListScreen` and `ParcelMapScreen` get `resource`. None of these names fits the current declarations, so the file does not compile.

I could rename the declarations back to the names these call sites expect. But the design-system components like the top bar and progress overlay are probably used by many screens, and the carrier, comment, address and invoice screens need updates against the current names too. Reverting would spread the breakage instead of closing it. So I change the callers. For the view model I assign `parcelToEdit` directly. I still need to check that the property has a public setter, since the carrier screen only reads it.

Behaviour has to stay the same. The loader still draws over the content in the `Box`, now driven by `isLoading = resource.shouldShowLoader`. Clearing the search still sends an empty string through `onSearchQueryChanged`, now passed as `onCancel`. The focus callback `onFocus` still receives a boolean: it navigates to the search route on true and pops back to the start destination on false. The no-location branch still shows only the map and starts no list fetch. Because every argument is named, argument order doesn't matter. I do need to confirm that each new parameter has the same type as the old one, especially that `onFocus` takes `(Boolean) -> Unit` and that `customOnBackClick` is a plain `() -> Unit`.

A clean build of the checkout module is the first check, and it covers the sibling screens as well. After that I'd want a UI test that selects a parcel locker and checks that `parcelToEdit` is set and the screen closes. It should also check that back closes the screen, that focusing and leaving the search field switches between the search and start routes, and that the progress overlay shows while any of the three parcel fetches is loading but not while only the location is loading.